When saving the QR code image fails partway, the output file stream can be left open. The app still shows the "保存成功" success toast and continues as if the save worked. A failed save should release the file and should not report success.

Right now the save routine opens a FileOutputStream on the target file. It compresses mBitmap into it as JPEG at quality 100, then flushes and closes it by hand. If flush throws an IOException, close is never reached, so the stream leaks. The catch block only prints the stack trace and then falls through. Control therefore reaches the ToastUtil success message with the file path, and probably also the media-scan broadcast that follows it. The user gets told the image was saved when it wasn't.

I'll wrap the stream in Kotlin's use block. That closes it on both the normal path and the exception path, and the explicit close goes away. Adding a return in the catch stops the success toast and the broadcast on failure. A test should force an IOException during writing and check two things: the stream gets closed, and no success toast or broadcast happens. It should also check that a normal save still shows the toast.